Clearing the sticker selection is awkward: every caller that wants "no selection" has to cast null to PageTransform before handing it to the touch controller. The selection API should take a plain null to mean "nothing selected", so the canvas code reads cleanly and stays easy to maintain.

In the canvas view, deselect() and getResultBitmap() both call touchController.setSelected((PageTransform) null). deselect() does this to drop the selection. getResultBitmap() does it to hide the selection while drawing into an ARGB_8888 bitmap, and afterwards restores the PageTransform it saved. A cast on null like this usually means setSelected is overloaded and a bare null would be ambiguous. That is probably the case here. I am simplifying the touch controller's selection setter in its own file, so a single setSelected accepting a PageTransform, or null, remains. Once that is done, the cast in these two calls is just noise and I drop it.

The behaviour must stay the same. deselect() still reports whether something was selected, and getResultBitmap() still renders without the selection and then puts it back. I still need to check every other caller of setSelected across the project. Any call that relied on the removed overload has to move to the remaining one. A test should check two things. First, deselect() returns true and then false on consecutive calls. Second, the selection after getResultBitmap() is the same one as before.